AdActivity's storage-permission check on API 23 and above calls `android.support.v4.a.a_2.a`, a helper whose name is unclear and which does not match the support library's public API. The check should use the standard support-library permission call. That keeps it readable and lets it build against the normal library.

Right now `hasStoragePermission` branches on `Build.VERSION.SDK_INT >= 23`. For each of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE it calls `android.support.v4.a.a_2.a` with the host activity and compares the result to `PackageManager.PERMISSION_GRANTED`. Below 23 it returns true. The `a_2.a` name tells a reader nothing, and it probably isn't something the regular support library exposes. `ContextCompat.checkSelfPermission(Context, String)` is the documented call with the same shape and the same int result. Since `ActivityCompat` is already imported, I could route through it instead, but `checkSelfPermission` is defined on `ContextCompat`, so importing that class directly is clearer. The control flow and the early `false` on a missing write permission stay as they are.

This is part of a wider cleanup. `SplashActivity` has `LocalBroadcastManager...a(intent)` calls that should become `sendBroadcast`, and other files probably need the same treatment. A test should confirm that both permissions must be granted for true, and that either denial gives false.